The Settings screen checks the Android version against bare numbers such as 14 and 8. A reader cannot tell which release each number means. The same checks elsewhere in the app are being made readable. The goal is the same behaviour with release-named comparisons.

In Settings, the "High FPS" checkbox is added only when Build.VERSION.SDK_INT is at least 14. The default-rotation lookup calls Camera.getCameraInfo only when SDK_INT is greater than 8. The comment above that lookup already explains the API 8 cutoff, but the literals themselves carry no meaning. Magnifier is getting the same treatment: SDK levels, flash modes, camera facing and brightness constants there all move to framework names. Settings should match so the two files read alike.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and FROYO, which is 8. Each comparison operator stays exactly as it is: >= in the first check, > in the second. That keeps the API 9 gate on getCameraInfo. I'm not rewriting the second check as >= GINGERBREAD, even though it would be equivalent, because keeping the operator makes the equivalence obvious at a glance. These constants are compile-time ints, so the compiled result should not change. A sanity check is that the High FPS option still appears on API 14 and the rotation default still falls back to "0" on API 8.